When the configuration is written to a Parcel, the sync queue is handled as if it could be missing, with a special marker for that case. The queue should always be present. It should always be written as a count followed by its entries, so the parcel format has a single shape and matches that rule.

Right now writeParcel checks arrayDadosSincronizar for null. If it is null, it writes -1. Otherwise it writes the size and then each table id. After that come the opcoes string array, the sincronismoCompleto flag as 1 or 0, and the guidConfig parcelable. The null branch implies the object can exist without a queue. I believe the queue should always be set, probably from its declaration or from the constructors, but I still need to confirm that in the class. If that holds, the -1 path is dead and only hides a broken invariant. Keeping the sentinel would let a bad object serialize quietly. Writing the size directly turns a missing queue into an immediate failure here instead.

An empty queue still writes 0 and no entries, so that case keeps working. The code that reads the parcel probably still handles -1, possibly by leaving the queue null. I need to look at it. That branch would no longer be produced and could be simplified so the queue is never null after restore. A test should round-trip an object with an empty queue and one with several entries. It should check the order of the entries and that opcoes, the complete flag and the GUID still read back correctly after the queue.